The chat tests leave every chat screen they open still running after the test ends, each with its websocket connected. That state can leak into later tests and make them flaky. The check that reads the shown messages also sees only the rows that fit on one phone-sized screen, so a longer history can be cut short without anyone noticing. Beyond that, the main chat test never checks that choosing the announcement ("公告") channel shows none of the customer-service messages. Each opened chat should be closed with its test, every message should be read, and that channel separation should be tested.

Today each test opens the chat with Screen.launch(XXYChatActivity.class) and keeps only a local reference. tearDown calls only Screen.reset(), so the activity is never destroyed. Its client field, a WebSocketClient, probably keeps its connection open against the test server after the test is over. The history test opens a second chat on top of the first, so within one test there are already two live clients. I want every chat a test opens to be torn down properly once the test finishes.

To do that, I'll route all launches through a small chat() helper that launches the activity and records the Screen in a list field. Then, in tearDown, before Screen.reset(), I'll call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy for each recorded activity. I'm choosing to destroy the activity, not to reach into the client field and close the socket directly. The aClosedSocketConnectsAgainAndSendsOn test already uses reflection to get at that field. But destroying the activity runs the app's own cleanup path, which is what happens on a real device. I still need to check that XXYChatActivity's onDestroy really closes its client. If it doesn't, destroy alone won't drop the connection. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. The empty-history test calls setUp() again inside its try block. Its chat is recorded all the same, so it gets destroyed too.

Next, the messages helper. It measures the RecyclerView at 1080 by 1920 and lays it out at that size. The RecyclerView only creates child views for the rows that fit, and the helper walks getChildCount(). So once the history grows past one screen, the string it builds quietly loses rows. The history assertion uses endsWith, and a clipped list could pass or fail depending on which end gets cut. I'll measure and lay out at a very tall height instead, 100000, so every row is bound and appears as a child. I prefer this to scrolling step by step and collecting rows along the way, because that approach needs de-duplication and is fragile.

I also want the main test to click "公告" after the exchange and assert that messages(screen) is the empty string. The "公告" label is probably a text inside a row of a tab list, not a clickable view itself. So Screen.click has to pass the click to the nearest clickable ancestor, as a real touch would. Without that, performClick on the label would do nothing and the assertion would pass only by accident, or fail for the wrong reason.

I have to place the click after socket.closeBlocking() and before the second chat() call. That way the later history check still reads the customer-service channel from a fresh screen, not one that was switched to announcements.

The tests should pin down three things: the announcement channel shows nothing after customer-service traffic; the reopened chat's history ends with both sent and received lines; and no chat from one test is still alive in the next. The tests leave the empty-state test as it was, apart from the launch path.